The pay flow callbacks don't agree on naming. Some implement PayRepository.Listener and others PayRepository.PayFlowListener. Failure is routed through different PayFlowHelper entry points, and the activity's success hook has its own name. I want a single consistent listener contract and a single failure path, so every pay flow callback behaves and reads the same.</want>

Right now PayActivityCallback implements PayRepository.PayFlowListener. onPayFlowSuccess calls activity.onPaySuccessCheck, and onPayFlowFailed hands this to PayFlowHelper.handlePayFailure. BannerLoadCallback and the anonymous listeners in PayAdManager use PayRepository.Listener instead, and BannerLoadCallback and the checkPayFlow listener send failures to PayFlowHelper.showPayFlow. That gives two interfaces and two helper entry points for the same job. I considered keeping both helpers with thin forwarding, but that keeps the split. Instead I'll standardise on PayFlowListener, rename the failure callback to onPayFlowFailure, and route every failure through one PayFlowHelper.dispatch that takes the listener.

This needs matching edits elsewhere. PayFlowHelper gets the dispatch method. PayExecuteActivity's method becomes checkPaySuccess. PayRepository's checkPayFlow becomes loadPayFlow, and loadPayConfig needs to accept the renamed listener. The class Javadoc here should name the new methods. dispatch probably needs to handle each listener type the way the old helpers did, and I still need to check that. A test should pin down two things: success calls the activity's check exactly once, and failure passes this same callback instance to dispatch.